The service-loader replacement in CoroutineServiceLoader builds each single-element provider list in a roundabout way: it creates an explicit array, wraps it in a local List variable, then takes the iterator. This is noisy and needs an extra List import. Simplify both methods so they read directly, while keeping the same iterators and the same error behaviour.

Right now both exceptionHandlers and mainDispatcherFactories allocate a typed array by hand, new CoroutineExceptionHandler[]{...} or new MainDispatcherFactory[]{...}. They pass it to Arrays.asList, store the result in a local List, and return its iterator. The only reason for the array is to make asList produce a list of the interface type rather than of the concrete class. An explicit type witness, Arrays.<CoroutineExceptionHandler>asList(...), does the same job and lets the varargs call build the array itself. So each method collapses to a single return statement, and the java.util.List import becomes unused.

I keep the try/catch around each call exactly as it is. Constructing AndroidExceptionPreHandler or AndroidDispatcherFactory can still fail when a class cannot load, and that must still surface as a ServiceConfigurationError. A test should check three things. Each method returns an iterator with exactly one element of the expected concrete class. A second next() call must fail. A construction failure should still arrive wrapped in ServiceConfigurationError.